The list query that returns business objects as a JavaScript object builds that object in two places: once for plain queries and once for join queries. Both copies convert each row into a child V8 object, release the child handle after adding it, and release the whole map if a row fails. Only one copy explains why the release matters. If the handle handling in one copy changes and the other does not, handles start to leak. Both query paths should share one conversion so they behave the same. Results and error behaviour must stay as they are.

In the branch where the query has no column selection, the method fetches rows either with `reportsManager.queryPoolEntries` or, when `boQuery.hasJoins()` is true, with `reportsManager.joinQuery`. Each branch then runs the same block. It creates a `V8Object` on `v8` and walks the entry set. For each entry it converts the value with `V8Utils.nativeObject2OptV8Object`, casts the result to `V8Object`, adds it under the entry's key and releases the child. If anything throws, it releases the map and rethrows. The two copies differ only in that the join copy lacks the comment about why the child must be released. That comment is the part that keeps a later edit from dropping the release.

I plan to move this block into one private helper on the module. It takes the row map and returns the filled `V8Object`, and both branches return its result directly. A helper fits better than merging the two branches, because the row sources really do differ. The conversion and handle rules are the only shared part, and both calls already yield a `Map<String, Object>`. The helper uses the instance's `v8` field, as the inline code does. One point needs checking: the catch takes `Exception` and rethrows it from a method with no throws clause. That compiles only if nothing in the try block declares a checked exception, so I need to confirm that `nativeObject2OptV8Object` and `add` do not.

Behaviour should not change. An empty row map still returns an empty object. A row whose conversion throws, or whose result is not a `V8Object`, still releases the map before the exception goes on. A test should run both the plain path and the join path with several rows, and check that the keys and child values come through. It should also check that the open handle count does not grow per row, and that a failing row leaves no map handle behind.